The search closure and the podcast fragment cast values the compiler can already type: `it.data` to `Response<SearchResponse>?`, `body()` results to response classes, and `findViewById<View>` results to specific views. These casts cause unchecked-cast warnings and noise. Remove them so the code compiles cleanly and is easier to read, with no change in behaviour.

In `SearchFragmentKtxOnActivityCreatedOnQueryTextChangeClosure1x1`, the `Status.SUCCESS` branch casts `it.data` to `Response<SearchResponse>?`. That forces imports of `SearchResponse` and `retrofit2.Response` that the file uses only for this cast. If the resource coming from the view model is already typed as a Retrofit response of `SearchResponse`, the cast adds nothing except an unchecked-generic warning. I'll take `it.data` as it is and drop both imports. That depends on the observed type really being generic over that response, which I still need to confirm on the view model side. If it isn't, `body()?.data?.songs` won't resolve and the compiler will tell me.

The same cleanup goes in `PodCastFragment`. The `body()` casts to `RecommendedPodcastResponse?` and `NewEpisodesResponse?` go, along with their imports. The modal views switch to typed `findViewById<TextView>` and `findViewById<MaterialButton>` calls. None of this changes behaviour, so the check is that the build succeeds and the warnings go away.